The ringtone view models still depend on the old `RingApiHolder` data source type and an outdated logger import, so they no longer line up with the rest of the module. `CommendListViewModel` should take the home ringtone data source and use the project's current logging package, so that it builds and is wired consistently with its sibling view models.

`CommendListViewModel` currently takes a `RingApiHolder` as its datasource, passes it to `VestRingtoneListViewModel`, and imports `Logger` from `wb`. The data source type across the ringtone module is being replaced by `RingtoneHomeDataSource`. The Koin factory will build that type instead, and the other view models (`RandomListViewModel`, `VestRankDetailViewModel`, the video view models) will accept it. `RandomListViewModel` already imports `logging.Logger`. If this class keeps the old constructor type, it probably stops resolving through DI and stops matching what `VestRingtoneListViewModel` expects.

I only need to swap the import and the constructor parameter type and point `Logger` at `logging`. I'll leave the body, including `tabPosition` reading "position_tab", untouched. I should still check that `VestRingtoneListViewModel` takes the new type and that anything this class calls on `datasource` exists there. A check should confirm that the view model can be constructed from the Koin graph and that a tab load still works.